The text-or-file choice popup still uses an old custom dropdown API for its size, horizontal offset, relayout and item clicks. It should behave like a standard Android list popup: wrap its height, use the given width, centre on the offset, resize while open, and route item taps.

Right now the popup sets dropDownHeight to -2 (WRAP_CONTENT) and dropDownWidth to maxWidth, calls updateLayout() to refresh, and shifts dropDownHorizontalOffset by half of maxWidth so it centres on the given offset. Clicks go through an itemClickListener property. Since the base class is probably moving to ListPopupWindow-style members in other files, I switch to height, width, horizontalOffset and setOnItemClickListener, wrapping the same MenuItemClickListener. ListPopupWindow has no updateLayout(), but calling show() on a popup that is already showing recalculates its size and position, so I do that only when isShowing is true. The method's horizontalOffset parameter shadows the property, so the assignment needs this.horizontalOffset.

The rule that a zero or negative offset leaves the current offset alone stays as it is. Calling show() twice when already showing is harmless. A test should check that the width equals maxWidth, the height wraps content, an offset of 300 with width 200 gives 200, a non-positive offset keeps the previous value, an open popup resizes, and item taps reach the listener.